In the withdraw screen's parsing of the present list, each JSON entry is held in a variable called `present` and the model object being built is called `now`. This is backwards and easy to misread, since `present` suggests the model. Rename the locals so the JSON entry and the model object are each clearly named. Parsing and behaviour must stay exactly the same.

Inside the loop over resultDataArray, the code casts each element to a JSONObject and calls it `present`. It then creates a `Present` model and calls it `now`, and copies id, amout, img, price, level, name, instruction and status across before adding `now` to `page`. A reader sees `present.getInt(...)` and `now.setX(...)` and has to work out that `present` is the raw JSON and not the `Present` model. `now` says nothing about what it holds. I rename the JSON entry to `jsonPresent` and the model to `present`, so the model variable matches its type and the source is clearly marked as JSON.

This is purely a rename inside the loop body. The keys, the getInt/getString calls and the order of the setters all stay the same. The "amout" spelling, which the existing comment ties to the server, stays untouched. So do the required-key assumptions noted for img, name and instruction. Both variables are local to the loop, and `page` still receives the same object, so no other code needs to change. Any test should only confirm that a sample reply parses into an identical list of Present objects as before.